In the three-level expandable account list, top-level rows show the wrong account titles and click behaviour once views are recycled. A possible null-list crash also needs guarding against. Every parent row should always display, and respond for, the account at its own position.

In getGroupView, the row view is inflated only when the convertView is null, and the title binding plus the click listener setup sit inside that same null check. When the list hands back a recycled view, the method returns it untouched, so the text1 title and the listener still belong to whatever group the view last showed. Scrolling or expanding/collapsing then shows stale titles and the click acts on the wrong parentAccs entry. The fix is to keep only the inflation inside the null check and run the findViewById, setText and setOnClickListener work on every call. I'm choosing that over dropping recycling, since inflating each time would waste work.

Separately, parentAccs is declared without a value, so calls like getGroupCount would probably fail if they run before data loads. I'll initialise it as an empty ArrayList. A test should scroll or reorder groups and check every row's title and click target against its groupPosition.